The settings screen offers no way to delete the user's profile. Users who are allowed to delete their account need an entry in the settings that starts deletion. The entry should appear only when the server says deletion is enabled for that user, because some accounts may not be permitted to delete.

Right now ContentData in the settings composable lists items such as Logout and, behind data.showLicenses, the licenses entry, but has nothing for deleting the profile. The view model's Data has no field saying whether deletion is allowed, and Input has no action for it. The user info from userRepo carries isUserDeletionEnabled, so the view model can combine it with the app theme flow and pass isProfileDeletionEnabled into Data. The UI then shows a Delete item, with the rounded Delete icon, only when that field is true. Tapping it sends Input.DeleteProfile, which navigates to Navigation.ProfileDeletion.

I follow the same guarded pattern as the licenses item, not an always-visible item that fails later. I also add a semantics content description, "settings_delete_profile", so tests can find the item. I need to check that the profile_deletion_title string reads "Delete profile", because the jobs test clicks that text. The test should confirm the item is there for the demo user, that confirming deletion takes the user off the server, and that the app then leaves the settings.